Dialog helpers have misleading field names: fragments call dialogs through `navigator`, and the base activity keeps its `DialogHelper` in `pagerHelper`. Neither name says it shows dialogs. The goal is one consistent, descriptive name everywhere the dialog helper is used. Behaviour should not change.

In this landing fragment, the event handlers show error dialogs through `navigator.showGeneralResponseDialog` and `navigator.showTitledResponseDialog`. Since `DranoToShareFragment` returns that same field as a `DialogHelper`, the object is a `DialogHelper`, probably inherited from `BaseFragment`. `BaseActivity` holds the same type under yet another name, `pagerHelper`, which it creates in `onCreate`. The two names disagree with each other and with the type, which makes the code harder to read.

I'm settling on `dialogHelper` in both the activity and the fragments, rather than keeping either old name. The field itself is renamed in `BaseActivity`, its `onCreate` comment, and its callers. In this fragment I only switch the two call sites. The field declaration in `BaseFragment` and every other fragment that uses it, such as `PointConversionMainFragment` and `DranoToShareFragment`, need the same switch, or the build fails. This is a pure rename, so the dialog arguments and the conditions around them stay the same. A successful compile plus a quick check that the redemption error dialog still appears is enough.